The headless test setup cannot take renderers through a draw. Its fake GL returns 0 when asked to create a shader or program, so shader setup probably reports failure. Its fallback for primitive return values can also hand back the wrong boxed type. Rendering code should run to its draw calls under the headless harness, so that tests can count those draws.

The Headless GL proxy answers every call with zero, except the glGet(Shader|Program)iv status queries, which write 1. A shader or program created through glCreate* therefore gets handle 0. libGDX's shader code probably treats that as a creation failure before the status queries are even consulted. I plan to return 1 for any method whose name starts with "glCreate". That fits the existing "answer the minimum that passes" style better than special-casing ShaderProgram, and the class comment should mention it.

The second problem is in the zero fallback. Its numeric branches form a single conditional chain, so Java promotes 0f, 0L, 0d and 0 to a common numeric type. An int-returning method then probably receives a Double and fails when the proxy unboxes it. Casting each branch to Object keeps every literal in its own boxed type. A test should build a ScreenRND and a VectorRND, render each, and assert that Headless.draws increases.